In GroupSetManagementsActivity, the parameter of updateData is called "groups", but the method receives a list of GroupMember objects. The name misleads anyone reading the screen's update logic. It should name what the list actually holds, and behaviour must stay exactly the same.

updateData takes a List<GroupMember>. When the list is null or empty it shows mTvEmpty, and it also checks mSearchWord. Otherwise it makes mContent visible and passes the list to mAdapter.setList when the adapter exists. The parameter is named "groups", which suggests group objects rather than members. That is a leftover naming mistake, and since this screen manages group members, the wrong name is easy to trip over.

I am renaming the parameter to "members". Inside the method it is used in the null/empty check and in the setList call, so those three references change with it. Nothing else needs to change, because a parameter name does not affect callers or the signature's type. Renaming the method itself would ripple into callers for little gain, so I leave it alone. No new test is needed beyond confirming the screen still builds and behaves the same for empty and non-empty lists.